The "time ago" text on the channel detail screen shows the wrong hour count once more than a day has passed, because it wraps around every 24 hours. Also, when a like/unlike request comes back without success, the locally stored like state and count stay out of step with the server.

In formatTimeAgo the hour value is taken as the elapsed milliseconds modulo a day, divided by an hour. Anything older than 24 hours therefore restarts from zero, and a stream that began 26 hours ago reads as 2 hours. The minute and second parts rightly use modulo of an hour and a minute. The hour part should instead be the total elapsed hours, with no modulo. Nothing in the method adds days, so dropping the modulo is the least change. A test should check that 26 hours elapsed gives 26 and that values under a day are unchanged.

In doSucess for the like request, only the success branch updates goodImg and goodNum. Otherwise nothing happens. The detail's up flag and likeNum were probably already toggled before the request was sent, so I need to undo that toggle in the other branches. If getUp() is 0, I set it back to 1 and lower likeNum by one. Otherwise I set it to 0 and raise likeNum by one. These branches change only the model, not the views, so I still need to look at how the toggle is done at click time. That check confirms the direction of the rollback and whether the views need a refresh too. A test should confirm that after a failed response, up and likeNum match what they were before the tap.